The storage-path constants are being moved under a differently named holder inside Constants, which sets up the app's directories from a Context. The PDF backend still points at the old holder for its docs directory, so it no longer builds against the new Constants and is out of step with the rest of the app. The backend should keep its scratch PDFs, cache files and exported JPEGs in the same docs directory everyone else uses, with its behaviour otherwise unchanged. That way opening, encrypting, decrypting, saving and exporting documents keep working after the reorganisation.

Right now RadaeePDFBackend reads the docs directory from Constants.Paths.docsDir everywhere it needs scratch space. The no-argument constructor creates that directory if it is missing, then makes a "temp" .pdf and a "cache" .dat file in it. The open path makes the directory again before parsing and creates a new cache file there. Encryption writes a temporary encrypted copy there and sets up a fresh cache. Save-in-place goes through a temporary file in the same spot, and so does removing the password. The page-to-JPEG export builds its output file name from the source name, minus a four-character extension, and also writes into that directory.

The path constants now live under Constants.StoragePaths, which has an initDirectories(Context) method. PdfEngine.init calls that method and then makes sure docsDir exists. FileCopier, FileUtils and MainActivity already point at StoragePaths for externalDirPath and the ebpc directories. Once the old Paths holder is gone, this backend is the odd one out and will not compile. So the job here is purely to follow the move. The field name docsDir stays the same, so every reference in this class just switches from Paths to StoragePaths.

I thought about injecting the directory into the backend through its constructor instead of reading a static. That would make the class easier to test. But the backend is created through the PDFBackend abstraction, and I would have to chase every construction site for a change the rest of the app is not making. The other callers keep using the static holder, so I do the same and keep this change to a rename. I also leave the two existing exists()/mkdirs() guards in place. They overlap with what PdfEngine.init now does, but removing them would change behaviour for any caller that builds a backend without going through that init. Whether every caller does go through it still needs checking.

There is one edge case the rename makes more likely. Since StoragePaths fills its directories from a Context, docsDir is probably unset until initDirectories has run. If a backend is constructed before PdfEngine.init, the first docsDir.exists() call could fail instead of just creating the folder. I will check where backends get created to be sure init always comes first. The mkdirs() result is still ignored here. If creation fails, the later File.createTempFile call raises an IOException, and the constructor already wraps that in a PDFException, so the failure still shows up. The JPEG export keeps its assumption that the source name has at least four characters. I am not touching that here.

Beyond this class, I need to search the project for any remaining Constants.Paths references. Any left over will fail to build once the old holder is removed. MainActivity's preview path for Drive files relies on FileCopier writing into externalDirPath. Both of those have moved together, so they should still agree. I will still confirm that externalDirPath resolves to the same place the copier writes.

For tests, a backend built after PdfEngine.init should create its temp and cache files inside StoragePaths.docsDir. Encrypting, then removing the password, then saving back to the same path should leave every scratch file in that directory and the document readable. Exporting a page as JPEG should produce a file in docsDir named after the source minus its extension. I would also add a check that no leftover Constants.Paths reference is left anywhere in the project.